Feature flags fetched from the server never make it back out of local storage. Storing or decoding the flag map as a map of strings to arbitrary values fails. As a result, flag checks, string values and the price plan are not served from the cache. The cached flags should survive a write and a read.

In AppStateFlowMapper, case 1 reads the FEATURE_FLAGS_NAME string key from Preferences. It decodes it with the reified decodeFromString into HashMap<String, Any>?. kotlinx.serialization cannot find a serializer for Any that way, so this decode probably throws rather than returning the stored flags. FeatureFlagsWriter encodes its map with the same reified encodeToString, so it has the same problem on the write side. I will give both ends one explicit serializer: MapSerializer(String.serializer(), AnySerializer). That way the written JSON and the read JSON agree. The decode returns a plain Map, so I wrap it in HashMap to keep the emitted type and the hashMapOf() fallback consistent.

I do not register a contextual serializer on store.json. Passing the serializer at the call site is local to the two call sites and is explicit. AnySerializer's handling of booleans and strings still needs a check. AppConfigRepository should read flags through this mapper, and I will update that too. A test should sync flags from a stub server, then confirm that a boolean flag reads as enabled and a string flag reads back as "B".